In the banner setup of GoldSayAct, the page view built inside `getPagerView` is stored in a local called `allView`. It is only an ImageView holding one banner image, so the name misleads readers into thinking it is a container or a composite view. Rename it so the code says what it is. Behaviour must stay exactly the same.

Inside the `ViewPagerEx.ViewPagerExListener<BannerBean>` passed to `binding.viewPagerBanner`, `getPagerView` builds a new ImageView for each page. It sets CENTER_CROP scaling and `LinearLayout.LayoutParams(width, bannerHeight)`, and turns off focusability. It then loads `adsPageBean.getImgUrl()` through GlideUtils with a rounded transformation of 8, a placeholder and error drawable, and RESOURCE disk caching, and returns the view. The local name `allView` suggests a wrapper holding several children, which this is not. That is the only problem. I'll rename it to `imageView`, which matches its type and role.

This is a pure rename of a method-local variable. It isn't captured by any inner class and can't be seen from outside `getPagerView`, so no other code needs to change. I'll keep the statement order, the Glide call chain and the existing comment about fixed width and height as they are. I considered also reworking the construction, for example inflating a layout, but that is a separate behavioural change and I'll leave it out. There is nothing new to test. A quick check that banners still render and scroll is enough.